In FloatBtn, the local variables for the "more game" and customer-service buttons in the floating ball use names like Btn_MoreGame and Btn_KeFu. These break Java local naming conventions and don't match the neighbouring btnYinSi. They should follow the same lower-camel-case style so the setup code reads consistently. Behaviour must not change.

FloatBtn's setup inflates floating_ball_layout, looks up btnMoreGame and btnKeFu, and sets the click listener on each. It then makes each VISIBLE or GONE depending on the moreGame and kefu flags. Their locals are named Btn_MoreGame and Btn_KeFu, but the next button is already btnYinSi. The capitalised, underscored names read like class names or constants and break the pattern. The related cleanup elsewhere renames misleading parameters too: activity becomes context or application in ApkUpdateManager and Ad4399SDK, mActivity becomes context in TDUtil, and the misspelled missioinid becomes missionid. So this is part of a naming pass, not a fix.

I'll rename the two locals to btnMoreGame and btnKeFu so they match their view ids and btnYinSi. Both are scoped to this method, so every use I need to update is right there. They stay locals rather than becoming fields, since nothing needs them after setup and that would change behaviour. I'll leave the odd indentation of the if/else branches as it is to keep the edit small. No logic changes, so the check is that it compiles and the buttons still show, hide, and respond to clicks as before.